The top screen's method for dismissing the hero chooser overlay has been renamed in the screen base class. It is now one general call for removing the overlay layer, and it sits alongside other member renames. The hero chooser list still calls the old name. Picking a hero must still close the chooser.

The hero chooser list has two selection paths: a regular hero cell and the excluded-hero cell. On both, when callback.onHeroSelected returns true, it asks SupportUtils.game.getScreenManager().getTopScreen() to closeHeroChooser(). The screen API now treats that overlay as a generic layer. Removal is removeTutorialLayer(), and TabButton reads the active widget through getTutorialLayer(). So closeHeroChooser is probably gone, and this widget has to follow the new name. I am not adding a wrapper that keeps the old name, because the other callers across the battle screens are switching to the new names directly too.

Behaviour should not change. The layer is removed only when the callback returns true, and a false return leaves the chooser open. The branch before the first call, which builds a separate dialog, stays as it is. I still need to check that removeTutorialLayer does nothing harmful when no layer is present. A test should pin down four things: a true selection removes the layer on both paths, a false one does not, and afterwards TabButton no longer shows its checked state.